Our Robolectric screen tests press buttons, rows, tabs and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the control: it may be hidden, disabled, or not laid out yet. So a screen can ship with a dead or invisible button while its test still passes. I want every test that presses something to go through one shared way of tapping that acts like a person would. A test should fail when the control it presses is not really reachable.

Right now each test calls performClick() on whatever it wants to press. In this account-flow test that is the code button (mTvCode), the login button (mBtnLogin) and the register/confirm button (mTvRegister). Other tests do the same on RecyclerView rows, TabLayout children, AlertDialog positive buttons and title-bar buttons. performClick() only runs the attached listener. It does not look at visibility, the enabled state or whether the view has bounds. That is the gap: the tests prove that a listener exists, not that a user can reach it.

I want one helper, Screens.tap(view), and I want every such call site to use it. I don't want each test to add its own checks. One test already has a local tap(...) helper, which shows the need. But copies of helpers like that drift apart, and a single shared one gives every test the same idea of what a tap is. For this file I add the import of com.cyvoto.live.Screens and swap the five calls in enterCode, the login helper, the register flow, the password-change flow and the short-password check. The other tests get the same swap, and I add imports where the file needs them.

Edge cases need care. Some views are only laid out because the test measures and lays them out itself, as with the speed list in the player test. Those layout steps must stay in place so a stricter tap still finds real bounds. The double-tap guard in the profile editor reads the wall clock, so its sleep between taps stays. Dialog buttons and tab children have to count as tappable once they are shown. The helper's own test should pin down two things. Tapping a visible, enabled view runs its listener exactly once. Tapping a view that is hidden or disabled fails loudly and does not click it quietly.